The test helper that plays the host camera skips the camera entirely. It wraps a frame itself and passes it straight to the plugin's analyzer. Meanwhile the plugin is starting to bind its own analysis, video and still capture to the host activity through the camera provider, so tests never exercise that path. The helper should deliver frames the way the real camera would, through the provider. That way tests cover binding, unbinding and still capture, and a test can check what happens to a frame delivered after the run ends.

Right now `frame(luma, faces)` builds an NV21 buffer and wraps it in a `SuppliedFrame`. It then calls `plugin.analyzer.onImageAvailable(new ImageFrame(...))` directly and waits on `plugin.executor` so the analysis finishes. That assumes a live plugin and bypasses any camera binding. Once the plugin binds an `ImageAnalysis` to `ProcessCameraProvider` in `bindCamera` and unbinds on dispose, this shortcut tests nothing real about the binding. It also cannot express "the camera is unbound, the frame goes nowhere".

I'll hand the frame to `ProcessCameraProvider.getInstance(activity).get().supplyFrame(frame)` instead. Delivery is no longer a direct call. As the comment I'm adding says, the frame gets closed on the main thread once the detector has answered and the analysis is queued. So I loop on `frame.closed`, idling the main looper and sleeping 2 ms, for at most 2000 rounds.

After that I drain the executor only if `plugin()` is non-null. After dispose there is no plugin, and the frame should still be closed. I return the frame so callers can assert `closed`. That lets the dispose test drop its hand-built `SuppliedFrame`/`ImageFrame` and the imports that went with it, and just check `side.frame(...).closed`.

The `ImageFrame` import leaves the helper, and the test class loses it too. The plugin's `stillCapture` callable becomes an `ImageCapture`, and I still need to check that every use of it follows. A new test should pin down the still-picture fallback. It clears `bestFrame`, `openEyesFrame` and `lastFrameBytes` while the plugin is `waitingForBest`, then expects success and a non-empty image file.